The connection wrapper and its sibling statement and result-set wrappers implement the JDBC interfaces only up to the older API level. They are missing the methods added in JDBC 4 and 4.1, such as validity checks, LOB and array factories, client info, schema, network timeout, abort and the unwrap/isWrapperFor pair. That probably blocks building or running on a current JDK and leaves callers such as connection pools unable to use those calls. The wrappers should support the full current interfaces, forwarding each call to the real driver object and still reporting failures to the synchronization manager as the existing methods do.

ConnectionWrapper extends AbstractAttributable and implements Connection by holding a targetConnection and forwarding every call to it. Each forwarding method wraps the call in a try/catch and, on SQLException, calls SynchronizationHelper.onConnectionException with the synchronizationManager and the wrapper itself before rethrowing. The class only covers the pre-JDBC 4 surface, so methods like isValid, createClob, setSchema, getNetworkTimeout, unwrap and isWrapperFor are missing. Because the class is concrete, it probably does not compile against a Java 7 or later java.sql.Connection, and any pool that calls isValid or unwrap on it cannot do so.

I'll write the missing methods by hand in the same delegating style rather than throwing SQLFeatureNotSupportedException or switching to a dynamic proxy. Stubs would compile, but pools and ORMs really call isValid, getSchema and unwrap, and would fail. A proxy would fit poorly with the rest of the class, which already carries its own state and logging flags such as isEnableEngineLogger. Keeping the try/catch plus onConnectionException pattern in each method means the synchronization manager still sees every driver failure. That matters most for isValid and abort, since they are the calls that tend to hit a broken connection.

Most of the new methods are plain pass-throughs: abort, createClob, createBlob, createNClob, createSQLXML, both getClientInfo variants, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout and getNetworkTimeout. The two setClientInfo overloads are declared to throw SQLClientInfoException, so I catch that narrower type. It is a subclass of SQLException, so it should be accepted by onConnectionException, but that signature still needs a look. The Clob, Blob, NClob, SQLXML, Array and Struct objects come back straight from the driver unwrapped, which matches how I expect the existing getters behave. I'll add the imports for Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and Executor.

unwrap and isWrapperFor need more than delegation. unwrap first checks whether the requested class is an instance of the wrapper itself and casts and returns this. Only otherwise does it ask the target. isWrapperFor returns true if the wrapper matches or if the target says it wraps the type. Without the self-check, asking for ConnectionWrapper or one of its own interfaces would go to the driver and fail or return the raw connection, bypassing the wrapper. Any driver error in the delegated branch is still reported before rethrow.

The same gap exists in StatementWrapper, PreparedStatementWrapper, CallableStatementWrapper and ResultSetWrapper. I'll give them the same treatment with onStatementException or onResultSetException and getSynchronizationManager(), including typed getObject, the stream and LOB setters and updaters, isClosed, poolable and closeOnCompletion, and the same self-first unwrap. Other files that implement JDBC interfaces, such as metadata wrappers, probably need the same check.

Edge cases to keep in mind: abort takes an Executor and may run asynchronously in the driver, and I'm not changing whatever closed-state tracking the wrapper keeps, so that is worth a look. isValid can throw for a negative timeout, which would now be reported to the synchronization manager. A test should check that each new method reaches the target with the same arguments and returns its result. It should check that a thrown SQLException, and SQLClientInfoException for setClientInfo, reaches onConnectionException and is rethrown unchanged. It should also check that unwrap(ConnectionWrapper.class) returns the wrapper itself, that unwrap of a driver-specific type returns the target's answer, and that isWrapperFor is true for both.